The course video projection screen no longer builds. The video player widget it uses now names its playlist operations differently. The screen needs to work with the current player API so that it still loads the course playlist, tracks which video is selected, and highlights the playing item.

The activity calls three methods on mDataBind.videoPlayer. It calls setPlaylist(videos, currentIndex) to load the route's videos, and it calls setSelectedIndex(index) after setupVideoPlayer, so the highlight follows the item that is now playing. The player component probably renamed these methods to setVideoList and selectVideo, the way other screens are moving to renamed binding fields and title-bar listener properties. So this screen breaks on the old calls. I'm keeping the change to the two renamed calls. The arguments, the order of the calls and the selection listener stay the same, so no wrapper or adapter is needed.

The order still matters. selectVideo has to run after setupVideoPlayer, because setupVideoPlayer resets the playlist with the new currentIndex. I still need to check that selectVideo only changes the highlight and does not restart playback, and that setVideoList accepts the same list type and index. A useful test picks an item from the list and checks that the highlighted index matches the item that is playing.